The test classes for article screens (the video player, comments, image viewer, video grid and others) inherit from an articles-specific base class. The shared server setup they depend on should come from a common base in the top-level package, so every test area can reuse it.

Today VideoPlayerTest and its sibling tests in the articles package all extend ArticlesTest. That base probably carries the local server and app setup these Robolectric tests rely on, and it sits in the articles package. Other feature areas probably need the same setup, and keeping it under articles either ties them to that package or leads to copies. So I am moving the shared setup into ServerTest in com.pelvavik.thumb and pointing each article test at it: VideoPlayerTest, ArticleCommentTest, FlashTransferTest, ImageSeeTest, HotPicturesTest, VideoGridTest, ArticleBodyTest, VideoBrowserTest, VideoBetaDetailTest and ArticleDetailTest. Each one gets the import and a new superclass, and nothing else changes.

I still need to check whether any test uses helpers or fixture data that only ArticlesTest defines. If so, they must move into ServerTest, or ArticlesTest has to stay as a thin subclass. The check is simple: every moved test should pass unchanged, since the server behaviour it sees should be identical.